The calculator screen and several other screens still cast every `findViewById` result by hand, for example `(Button)findViewById(R.id.bt_7)` and `(RelativeLayout) findViewById(R.id.ll_Ad_Progress)`. The build probably targets an SDK where `findViewById` is already generic, so these casts are redundant. They fill the IDE and lint output with warnings and make the long view-binding blocks harder to read. I'd like the redundant casts cleaned up wherever the target type can be inferred. Each screen should behave exactly as it does now, and the build should stop flagging these lines.

Right now `CalculatorActivity.onCreate` binds about two dozen views with an explicit cast on each lookup: `ll_Ad_Progress` as a `RelativeLayout`, `bt_camera` as an `ImageView`, `txt_input` as an `EditText`, `txt_answer` as a `TextView`, and every keypad key from `bt_c` to `bt_equal` as a `Button`. The same pattern appears twice more in calls of the form `onClick((Button)findViewById(R.id.bt_equal))`. One is in the path that copies scanned text into `txt_input`, and the other is where a `result` string is set before the equals logic is re-run. Other classes do the same: `HomeActivity`, `ExitActivity` including its dialog lookups, `TodayAppsActivity`, `AdFragment` and the app-list adapters.

The casts are noise because `findViewById` probably resolves to the generic `<T extends View> T` form with the SDK this project compiles against. The compiler then infers `T` from the assignment target or the parameter type, so writing the type a second time adds nothing. My fix is to drop the cast and let inference do the work. I'm not switching to view binding or another binding approach, because that would touch layouts and field declarations and is far more than this cleanup needs. The field declarations already carry the types, so the assignments stay type-checked.

Behaviour should not change. With the generic signature, the compiler still inserts a checkcast where the value is assigned. If a layout ID ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same place. A null return is also handled the same as before. For the two `onClick(findViewById(R.id.bt_equal))` calls, `onClick` takes a `View`, so `T` infers to `View` and the call goes where it went before. The cast to `Button` was never needed there.

The risky cases are where inference has no concrete target. A cast has to stay where the result is used straight away as a receiver, such as `((TextView) convertView.findViewById(R.id.app_name)).setText(...)` in `AppListAdapterBack`. I'll leave that one alone. In the same adapter, `displayIcon(app.getAppImage(), convertView.findViewById(R.id.app_icon))` now relies on the parameter type. That only works if `displayIcon` is not overloaded in a way that makes the call ambiguous, and I still need to check that. The same goes for any other method that receives a lookup result directly.

The other files get the same treatment so the whole project is consistent: `HomeActivity`, `ExitActivity`, `TodayAppsActivity`, `AdFragment`, `AppListAdapterThirdSplash` and `AppListAdapterBack`. In `ExitActivity` the dialog lookups assign to `final` locals declared as `LinearLayout` and `TextView`, so inference works there too. Fields and locals keep their declared types; only the right-hand sides get shorter. Nearby logic stays as it is, including the indentation quirk on `bt_4=`.

There's no new logic to unit-test, so verification is mostly about the build. The project has to compile cleanly, and lint should no longer report redundant casts on these lookups. A quick manual check of the calculator is still worthwhile. The ad progress overlay should appear, the keypad should enter digits and operators, and a scanned result should still trigger the equals handling. The exit dialog and the app-list screens should still render their icons and names. If any of those break, the most likely cause is an inference problem at a call site rather than a change in behaviour.